A press that the system cancels, for example when a parent view takes over the gesture to scroll, still counts as a click on our widgets. It can open the sleep-timer popup or flip a settings switch the user never tapped. Only a real release near the press point should click.

Today the release handling resets mPressed, sets UI_STATE_NORMAL and starts the delay timer. It then calls performClick whenever the end point is under 100 pixels from mTouchDownX and mTouchDownY on each axis. The comment reads as if this branch runs only on a release, but nothing in the check excludes ACTION_CANCEL, which fits with cancels firing clicks. A cancel usually arrives close to where the finger went down, so the distance test passes and the click fires. I will keep the shared branch so the reset still happens on cancel, and add a check that `action` is ACTION_UP before the distance test. Splitting cancel into its own case would only repeat the reset lines.

QtSwitcherWidget handles its own up and cancel, so it needs the same care. A cancel should snap to the nearer end rather than toggle. A plain tap should head to the end opposite mIsSwitcherOn, because 1 minus mOffsetFactor goes wrong mid-animation. mHasMoved should reset once a touch ends. Tests should check that DOWN then CANCEL on the time-off button opens no popup and leaves 自动播放 on. They should also cover two quick taps ending on with the offset at 1, and a drag off the switch leaving it on.